Several helpers in the shared state and UI factory have names or comments that misdescribe them. The titled helper's comment promises a back button and content, but it only shows the title. The reply-input helper actually shows the login-required dialog. The create helper merely duplicates mutableStateOf. Readers get misled at every call site. The names and comments should say what each helper really does, with behaviour unchanged.

Today renderTitled passes only the title and composer to Texts.text and ignores onBack, onContent and changed. Its comment still talks about a back button over content. replyInput starts a "Dialog" layout, runs ArticleScreenLambda with reasonKey, onDismiss and onConfirm, then ends the layout. That is the login dialog, not a reply input. create forwards its value and AlignmentValues policy straight to mutableStateOf.

I could build the back button and content so renderTitled matches its comment, but that would change what the case-4 caller in KindedFunction2 renders. So I rename it to describe the text-only behaviour and keep its signature, so callers don't change shape. The comment will say openly that onBack and onContent go unused. replyInput gets a dialog name, and ArticleComposables' call follows. I drop create and point ObservableFlag's two fields at mutableStateOf with the same policy, since the wrapper adds nothing. Any other callers of these three still need a look. Tests should pin that the title helper emits only the title text, the dialog still wraps its content in the "Dialog" layout, and the new states keep the given policy.